The wisdom-plugin Robolectric tests drive screens in ways a real user never could. They call performClick on views and setText on EditText fields directly, and they build list items out of an adapter rather than using the rows on screen. They also leave validation dialogs open while they keep interacting with the screen underneath.

As a result, these tests can pass even when a control is hidden, disabled or covered by a dialog. The bank card list and add-card tests, along with their siblings, should interact the way a user would. They should also check that the bottom action bar stays hidden until a card is selected.

At present the bank card test reaches straight into the views. In the set-default flow it calls performClick on tv_set_bank_default. In the add-card flow it sets et_real_name, et_card_number and et_money with setText and taps tv_next and tv_commit through performClick. The toolbar's right button is reached through getTvRight(). To pick a bank, the test asks the dialog's adapter for getView(1, null, banks) and passes that freshly built view to performItemClick. None of these calls cares whether the target is visible, enabled or covered. A click can therefore land on a button hidden behind an AlertDialog, or on a list row that was never laid out.

The clearest weakness is the dialogs. After "请选择开户银行", "请输入打款金额" and "打款金额不正确" the test checks the dialog text and then keeps working on the activity behind it. A real user would have to dismiss each dialog first, and nothing here forces that. The set-default test has a smaller gap: it asserts that ll_bank_bottom is VISIBLE after tapping a row, but never asserts that it was GONE before the tap. That check only means something if the bar was hidden to begin with.

My plan is to route every interaction through the shared testkit helpers. tapView replaces performClick, typeInto replaces setText, and assertReachable guards the list row. I expect these helpers to refuse a target that is not shown, not enabled or not on top, but that needs a look in testkit before I rely on it. I considered adding visibility assertions inline before each click instead. That would leave the same gap in every other test file, so a shared helper is the better choice. The password, more-account and recharge tests get the same treatment so the whole suite enforces one rule.

Once every interaction goes through these helpers, each validation dialog has to be dismissed with WisdomTestSupport.clickDialogOk before the next step. That happens after the bank-name prompt, the empty-amount prompt and the wrong-amount failure. Without it, the next tapView would, I expect, fail because the dialog covers the screen. For the bank picker, I'll take the row the list view actually laid out, banks.getChildAt(1), and check it with assertReachable before performItemClick. The position is still 1, so the assertion that the body contains bankno 103 stays the same. The toolbar's right button is reached through the tvRight property.

There are edge cases to watch. getChildAt(1) returns null if the dialog's ListView has not been laid out yet. assertReachable should catch that, and I should confirm it reports a null view clearly rather than throwing an opaque exception. The wrong-amount dialog comes back from the network, so I keep the idleUntil wait before dismissing it. After that dismissal, assertFalse(check.isFinishing) still holds.

The tests should also pin down that the bottom bar is GONE before any selection and VISIBLE after a row is tapped. They should keep verifying the request bodies: changeBankCardState, verifyPayment with bankno 103, and addBankCard with validateAmt 0.12, the card number and BIZ9. This way the stricter interactions add checks without losing any of the existing assertions on what the backend receives.